The converted-value rows in the unit conversion view do not look like the dialog message text they are meant to match. The style passed when creating each row is not applied as intended. Each row should show the dialog message appearance, consistent with the rest of the dialog.

Right now, for each entry in `variable`, the view builds an `AppCompatTextView` with the three-argument constructor and passes `R.style.AppTextView_Dialog_Message` as the third argument. That argument is a default style attribute (defStyleAttr), meaning an attribute reference, not a style resource. Handing it a style ID means the framework probably resolves nothing useful, so the text comes out with default styling and not the dialog message look. The fix is to create the view with just the context and then apply the style as a text appearance through `TextViewCompat.setTextAppearance`, which takes a style resource directly and behaves the same across API levels.

Another option is the four-argument constructor with defStyleRes. `AppCompatTextView` does not expose that, and wrapping the context in a `ContextThemeWrapper` would be more roundabout. One caveat is that `setTextAppearance` applies only text appearance attributes. Anything else in the style, such as padding or margins, would be dropped, so I still need to check what `AppTextView_Dialog_Message` contains. The spacing set later through `getPx` is unaffected. A test should confirm that a created row's text size and color match the style.